In VarBox, the output shape is built using a named constant for the mu row dimension, but the groups dimension is still read with a bare index 2. Sibling boxes have the same mix of names and raw numbers. The dimension reads should use the shared named constants, so the shape code stays readable and in step if the tensor layout changes.

In VarBox the output shape takes the mu input's HW_DIM entry, multiplies it by MU_SIMD and then divides by VAR_SIMD. The middle dimension is 1. The last entry comes from getShape().get(2). That literal is the groups axis. The first entry uses HW_DIM, so the two reads are written in different styles. If the layout ever moves, the 2 would be easy to miss. I'll read the last entry with GROUPS_DIM and leave the arithmetic alone. Keeping the multiply before the divide matters, because it keeps the row count exact, as the comment says.

SubAndMulFloatBox has the same problem with raw 0, 1 and 2, which map to HW_DIM, CG_DIM and GROUPS_DIM. TopKBox passes literal 8s to DSimdAxis where OCH_SIMD should be used. I'll fix those in the same pass. Nothing should behave differently. Still, I should confirm that GROUPS_DIM resolves to 2 and OCH_SIMD to 8. A test should check that VarBox's output shape stays the same, for example 10 mu rows giving 20.